The map screen no longer builds. Its view helper has moved to a different package and a method was renamed. The click handlers that drive the map, including the one that fires when a bus stop marker is tapped, now refer to the screen's fields by names the screen does not declare. The result is that nothing compiles, so the map cannot be opened.

The screen needs to line up with those helpers and handlers again. Tapping a stop should once more show its buses in the selector list, with the already chosen lines ticked, and closing the bar should hide it.

Right now MapViewActivity imports DialogUtils from a utils package and calls DialogUtils.setViewVisible to hide the selector bar. The helper the rest of the code uses now lives in com.ixvario.yangonbus.util and exposes setVisible and dpToPx, so both the import and the call are wrong. The activity also keeps its state under names that fit an older design: routes, selectedBusesBar, busList and googleMap. It keeps a self-reference called activity and hands the map off to a MapReadyCallback.

The cluster click handler reaches into this activity through mapHandler.activity. It reads selectedLines, listView, selectorBar and busesFiltered, and it calls filterBuses. None of selectedLines, listView or the map-ready class match what the activity declares or constructs today, so the mismatch is in naming, not behaviour. I could rewrite the handlers to use the activity's old names. But they are already written against the new vocabulary and share it with the other handler classes. Renaming the fields in one place is the smaller and more consistent move.

So I rename routes to selectedLines, busList to listView, selectedBusesBar to lineLayout and googleMap to map, and I construct MapReadyHandler instead of MapReadyCallback. The self-reference becomes hostActivity. That keeps it apart from the handler's own activity field, so a read of the code does not mix up the two. Both dpToPx calls for the zoom-control margins switch to hostActivity. I keep the layout ids as they are: lineLayout still binds R.id.selectedBusesBar and listView still binds R.id.busList, so the XML does not change. selectorBar keeps its name, and so does busesFiltered, which the handler now fills and shows.

Other things need checking before this builds. Every remaining use of the old names elsewhere in this activity has to follow, including onResult, any code touching googleMap, and code that rebuilds the selected-lines bar. I still need to confirm that filterBuses exists on the activity with the signature the handler expects. If it does not, it has to be added so that busesFiltered is set before the handler loops over it. The handler now imports BusRouteAdapter from an adapters package, so the old adapter package should probably be cleared out to avoid two copies. The MapReadyHandler class also needs a look to confirm it takes this activity in its constructor and exposes it as activity.

The first check is that the project compiles. After that, a test should pin down the following. Tapping a stop marker makes selectorBar visible and fills listView with that stop's filtered buses. Only buses whose ids are in selectedLines come up checked. closeSelectorBar hides the bar again. The zoom controls should still land at the same dp-based offsets as before.